The Warden fight's boulder-dodge task is called DodgeBoulderTask2. That name is easy to confuse with the separate DodgeBoulderTask and says nothing about which fight it handles. It should be renamed WardenBoulderDodgeTask. The plugin registration and the Warden jobs tests should keep working with the new name.

Today the task named "Dodging ba-ba boulder", with priority 101, extends WardenFightTask but has the class name DodgeBoulderTask2. SquireAutoTOA imports it and registers it in its task list next to LightningDodgeTask. The test in WardenJobsTest picks out the task's output by that class name. It checks that after the boulder graphic at 3930 5150, the player walks to 3930 5151. It also checks that the task emits nothing while the player is busy with animation 808. The "2" suffix is unclear next to the older DodgeBoulderTask, which also stays imported.

I will rename the class, its injected constructor, the import and the registration entry. I will leave DodgeBoulderTask untouched. The test filters its output by class name, probably the simple class name, so both assertions must switch to WardenBoulderDodgeTask or they would filter out everything. The expected walk target and the empty result under anim=808 stay the same, which pins down that behaviour did not change. I still need to check for any other references to the old name, such as config or other tests.